The guide hints on the Google map monitor screen no longer compile against the shared guide overlay widget. That screen still calls builder methods under older names for creating the builder, setting where the hint sits and reacting when the guide closes. Other screens use yet other spellings for the same options. I want every guide hint on this screen to go through the one overlay widget's builder API, like the rest of the app does. Each guide should look and sit exactly as before and still record itself as done when the user closes it.

In this fragment, showHomeGuide3Hint, showHomeGuide4, showHomeGuide5, showMapSettingHint and showUserListHint all build a HintView through a builder that starts with HintView.Builder.with(...), places the hint with setPosition(...) and registers setOnFinishListener(...). The lambda passed there marks the matching guide as finished: markHomeGuide3Done, markHomeGuide4Done, markHomeGuide5Done, markMapSettingGuideDone or markUserListGuideDone. The remaining options are setTargetView, setHintView, setOffset, setExtraOffset, setShape and setCornerRadius. These already use the names the other call sites settle on.

The cause is naming drift. The overlay is now a single HintView in the guideview package, with HintPosition and HintShape enums and a HintViewDismissListener whose one method is onGuideDismissed(). The other call sites I am updating alongside this one all converge on newInstance, setTargetView, setHintView, setDirection, setExtraOffset, setCornerRadius and setOnDismissListener. MonitorFragment drops setSpacing for setExtraOffset. ReplayActivity drops create, setTarget, Direction, setHintMargin, Shape and setRadius. StatisticPagerActivity drops setCustomView, setPosition, setMargin and setRadius. This fragment is one of the stragglers. The three names it uses that the others don't are with, setPosition and setOnFinishListener.

I will rename the calls here rather than keep with, setPosition and setOnFinishListener as aliases on the builder. Aliases would leave two spellings for every option, and that spread of names is how the call sites diverged in the first place. Only three methods are affected per call, and every lambda is a no-arg call, so it fits HintViewDismissListener directly. The enum constants HintPosition.TOP, LEFT and BOTTOM and HintShape.RECTANGULAR stay as they are. I'm keeping every numeric argument unchanged so the layout doesn't move: the offsets, extra offsets and corner radii in dp, and the raw (0, 30) offset in showMapSettingHint.

Several edge cases matter. HintView.show() returns without doing anything if it can't unwrap the context to an Activity, or if the overlay is already attached. showMapSettingHint and showUserListHint pass getContext(). If the fragment is detached, that could be null, and then nothing shows. The other three guides compute their offsets with requireActivity() and requireContext(), so a detached fragment makes them throw rather than silently skip. In the silent case the done flag is never written, because dismiss() only calls the listener after it actually removes the view from a parent. So the guide will probably come back next time, which is the behaviour I want.

A tap anywhere on the overlay dismisses it, and that fires the listener once. A target click listener given to the overlay also runs, with the target view, when the tap lands inside the target rect. showHomeGuide3Hint and showHomeGuide4 share the same target and settings, and only their done-markers differ. That stays true.

Beyond this file, I still need to check the builder's exact signatures for setOffset(int, int), setExtraOffset and setCornerRadius, because its body is truncated in the widget file. Any other caller still using the old names also needs a look. A test should show each of the five guides over its intended view, in the same direction as before. One tap should dismiss it and set its own done flag exactly once, and a second show() on an attached overlay should do nothing.